The stats update worker still reads the bug-tracking connector count from the old settings holder. Other code now reads shared runtime configuration such as the bug-tracking backup from the application context. The worker should read from that same source, so that a configuration change applies everywhere.

StatsUpdateWorker loops over bug-tracking connectors using AppSettings.bugTrackingConfigBackup.nbConnectors. For each connector it logs the connector name and calls BugTrackingActions.updateDefectConnectorHistory2. Elsewhere the connector loops in SessionAuthHelper, CategorySessionData and CopyHelper now take their bound from AppContext's config backups. ThreadUtils also reads AppContext.applicationConfigBackup, and some files now use AppContext.traceLevel. If the worker's bound keeps coming from AppSettings, it can probably disagree with the rest once the context holds the live configuration.

I am only changing the loop bound to AppContext.bugTrackingConfigBackup.nbConnectors. The trace calls keep AppSettings.traceLevel, which matches the narrow first step taken in SessionAuthHelper and CategorySessionData. The per-folder lookup comment says task.lookup needs an ArrayList at every connector index. I still need to check that it is sized from the same count, or it could index out of range. A test should set a known connector count in AppContext and assert that the worker runs one history update per connector.